The test for the PrantoSixSix screen reaches into the activity through fields whose names say nothing about what they hold. The Firebase reference the test swaps for a fake is called `dbRef`. The list the test counts is `bufferMap2`. The callback that receives the balance reply is `searchListener`. Someone reading a failing test cannot tell what it is checking without tracing the activity code. The activity's fields are being renamed to describe their roles, and the test must keep compiling and keep checking the same behaviour under the new names.

The activity keeps two Firebase references. One is `recordsRef`. The other, `dbRef`, gets a `SecondaryChildListener` attached in setup and detached in `onDestroy`. The entries that listener collects go into an ArrayList called `bufferMap2`. The reply to the profile request sent from `initializeLogic` goes to a `ResponseCallback2` called `searchListener`, which is a `SearchResponseHandler`. The tests in this class use all three: `open` injects a fake reference into `dbRef` before `setup()`, two tests assert that `bufferMap2` holds one entry, and two tests call `searchListener.onSuccess` directly to feed it balance replies. The activity is changing these to `usedCodesRef`, `usedCodes` and `profileListener`, so this test has to follow or it stops compiling.

The rename is mechanical here. In `open` the injection keeps its order: it assigns the field on `controller.get()` before `setup()`, so the listener still attaches to the fake reference and not the real one. The assertion counts (one record, one used code) and the expected "250" balance stay as they are. The garbled-reply case also stays: an empty string and "<html>" are ignored, then a valid reply sets the balance view. I am only renaming fields in this file. I am not renaming the handler classes `SearchResponseHandler` or `SecondaryChildListener`, or the activity's private `dbListener` field, because the test never touches them. Whether any other helper class outside this file still uses the old field names probably needs a check before building.

The tests should still confirm four things. The injected reference is the one the listener reads. A second record that arrives after the screen closes does not grow `records` or `usedCodes`. A reply through `profileListener` fills both the `balance` field and `balanceView`. Unreadable replies are dropped without crashing.